The order detail screen has three problems. When an order has no insurance, the empty insurance section still shows. Orders that are returned or bought out cannot be deleted, though finished and cancelled orders can. The payment countdown keeps running after the screen is closed and keeps updating its status text. The screen should hide the empty section, offer delete for these two states, and stop the countdown when it goes away.

When insureList is empty, the activity calls setInsuranceHidden(false). Going by the name, that shows the section instead of hiding it, so the argument probably needs to be true. It is worth checking what setInsuranceHidden does with its flag before relying on that. The status dispatch sends WAIT_COMMENT, COMMENTED and CANCELED to OrderActions.showDeleteOrderDialog, passing the order id rather than the bill number. RETURNED and BUYOUT are also terminal states, so I add them to that branch, and they take the same id. I should check that no other branch already handles those two. Otherwise they would end up in two branches or hit a conflicting action.

countDownTimer is started somewhere in this activity, and nothing cancels it when the screen is torn down. Its ticks keep writing to tv_order_status_detail and keep the activity alive after it is closed. I cancel the timer in a new onDestroy override after super. I use a safe call because the timer is null when the order is not waiting for payment. I prefer onDestroy over onPause because onRestart reloads the order detail, and that reload probably restarts the timer anyway. The test builds the activity for an unpaid order and advances the shop clock. It checks that the status text starts with "请在", then destroys the activity, idles the main looper for three seconds, and asserts that the text has not changed.